The multipart presenters, including RefundPresenter2, type their request-part maps with an unclear alias, b70.j0_2, where they should use okhttp3.RequestBody. This makes the code hard to read and maintain. The request type should be spelled as OkHttp's RequestBody everywhere, so the request-building code is readable and consistent.

RefundPresenter2 builds a params map and passes it to MultipartBuilder.createParts. It keeps the result as Map<String, j0_2> and then hands it to api.createOrderReturn. The name j0_2, imported from b70, is unclear to any reader, even though the value is the multipart request body that the Retrofit call takes. The same pattern runs through the sibling presenters: CustomerPresenter, AddProductPresenter, SellOrderPresenter, PayPresenter and others. A few of them also carry similar unclear names, such as an annotation e_2 that should probably be @Nullable, and a serializer e_2 whose D method should be Gson.toJson.

Here the fix is a type-only rename to okhttp3.RequestBody, changing both the import and the declared map type. Runtime behaviour does not change. This only compiles if MultipartBuilder.createParts and the api interface methods such as createOrderReturn also declare RequestBody. Those signatures still need a look, and probably need the same rename. The check I would use is a clean build with no leftover b70 imports, plus an existing request test still sending the same parts.